In the find-lawyer screen, the third filter picker lets users pick a star rating: "全部" (all) and one to five stars. In the code, though, its view, grid, adapter and setup method are all named after "skill". That is confusing when reading or changing the filter logic, because the picker sets mSelectedScore and the mScore toggle, not anything skill-related. Rename these members and the setup routine so they describe the score filter. Behaviour must not change: same layout, same labels, same caching, same refresh on selection.

Today the fragment keeps three pickers: location, type, and a third held in mSkillPicker, with its grid mSkillGrid and adapter mSkillAdapter. It is set up in initSkillPickerData. That method builds the list "全部,一星,二星,三星,四星,五星" and pre-checks mSelectedScore. When an item is picked, it writes the label into mScore, stores it under SELECTED_SCORE in ACache, reloads the cached data and triggers an auto-refresh. The toggle handler adds this picker to mPickerContainer or removes it, and unchecks mLocation and mType. So everything about this picker concerns score, and only the names say "skill".

The cause is just stale naming. The picker probably once filtered by skill, or was copied from the type picker. The local list is also called skills. Anyone reading the toggle code sees mScore paired with mSkillPicker and has to stop and check that they go together.

I am going to rename the names only: mSkillPicker, mSkillGrid and mSkillAdapter become mScorePicker, mScoreGrid and mScoreAdapter. initSkillPickerData becomes initScorePickerData, and the local list becomes scores. I am keeping the layout fragment_find_lawyer_type_skill_picker, the grid id find_lawyer_type_skills_picker_grid and the adapter class TypeAndSkillsGridAdapter. Those are shared with the type picker, and renaming them would touch resources and another class without making this picker any clearer. The comment that the picker is inflated separately from mTypePicker stays true, and so does the warning that the labels must match getScoreNum. Neither changes.

The only risk is a missed reference. Every use of the three fields has to move together: the inflation, the findViewById, the adapter creation, setChecked, setAdapter, setOnItemCheckListener, the listener's getChecked call, and the addView and removeView in the toggle branch. Inside the anonymous listener, mSelectedScore has to read from the renamed adapter. Since these are private fields, the compiler will catch any leftover reference within the fragment. I should still search the file for "Skill" afterwards, to make sure nothing else, such as a cache key or other helper, refers to the old names. Other classes cannot reach private members, but the method call site in the init routine must change along with the method.

No strings, keys or control flow change. The SELECTED_SCORE cache key stays the same, so scores users picked before still restore. The label array is unchanged, so getScoreNum still matches. The pickers are still inflated as separate views, so the type and score grids do not share a parent.

A test, probably a manual or instrumented check, should confirm that the score toggle opens the grid with six entries and pre-checks the saved selection. Picking a star level should update mScore's text, close the toggle, persist the choice and refresh the list. Switching between the location, type and score toggles should still show one picker at a time.